The screen for creating a new archive reuses the chat input layout's binding. It expects to reach the container, the empty-state container, the filter field and the not-found container under the names its own layout ids would produce. Today those names don't exist on the binding, so that code cannot use it. The binding should expose those views under the archive screen's names.

ChatInputBinding currently exposes its views only under chat-oriented names, such as headerLayout, bottomLayout, messageInput and sendContainer. Code written against the fragment_new_archive ids looks for container, emptyContainer, filter and notFoundContainer, which are absent. Rather than introduce a second binding class or rename the existing fields, which would break chat code that still uses them, I'll add four final fields that alias the same view instances. In the constructor, container points to headerLayout, emptyContainer to bottomLayout, filter to messageInput and notFoundContainer to sendContainer. The types must line up: three are LinearLayout and filter is EditText. ProgressItemBinding gets the same kind of aliasing for the home screen.

Because these are aliases, each pair refers to a single object, so a visibility change through one name shows up under the other. A test should check that each new field is the same instance as its counterpart after construction. I still need to confirm the archive code's calls suit these particular views.